In MyWallet_User, a private helper called `init` opens the transaction record screen with a wallet type code. The name suggests setup, not navigation, so the click handling is misleading to read. Rename the helper so it says what it does. Behaviour must not change.

At present `init(String staus)` builds an Intent for TracnsactionRecordfkgActivity, puts the code under the "wallettype" extra, and starts that activity. It is called only from the click handler. The recharge, transfer and withdrawal record tabs pass "3", "2" and "4" to it. A reader who sees `init("3")` in onClick will probably expect initialisation and not a screen change. I am renaming it to `openWalletRecords`, which matches what it does and follows the other naming cleanups going into this change.

This is a rename only. The intent target, the extra key and the three codes stay exactly as they are. I am leaving the `staus` parameter name alone for now. It is a private method, so only call sites in this class can refer to it. I will search the class to make sure no other `init` call remains. Nothing new needs a test. A check that each tab still starts the record activity with its code would confirm that behaviour is unchanged.